In the message list, checkbox selections drift onto the wrong messages whenever the list changes. Replacing the list, deleting a message, or loading older messages at the top leaves old selections on whatever rows now sit at those positions. Selections need to stay with the messages the user actually picked, so that batch actions such as delete hit the intended items.

The adapter keeps checkbox state in `states`, a HashMap keyed by the row position as a String. Nothing updates those keys when `messageList` changes. `setMessage` swaps in a whole new list but keeps the old map. `removeRecordInfo` removes one entry, so every later row moves up by one while its key stays put. The method that inserts `moreResInfo` at index 0 pushes every existing row down by that count. In all three cases the checked flags now point at different messages.

Keying by a message id would be cleaner, but it depends on what `MessageBean` offers, and the rest of the adapter probably reads `states` by position string. So I keep position keys and remap them. A full replacement simply clears the map. For a removal or insertion, one helper rebuilds the map. Keys below `from` stay as they are. Keys at or after `from` move by `delta`, and any key that would land below `from` is dropped. That drop is how the deleted row's own key goes away when delta is -1. Tests should cover deleting a middle row with selections before, on and after it, prepending several messages, and calling `setMessage` after some rows are checked.